The HTTP client manager only accepts request parameters and headers typed as maps of String to nullable String. Callers that hold numbers, booleans or other values must turn each one into a string before they can make a request. This is repetitive, and a caller whose map is typed with Any values cannot pass it at all. Both the async and blocking request entry points should accept maps with arbitrary nullable values. Each non-null value should be sent as its string form, and null entries should still be skipped.

Today buildRequest, request and syncRequest all take params and headers as Map<String, String?>. buildRequest walks each map and drops null values. For GET it adds the remaining entries as query parameters on a builder made from the parsed URL, and for other types it adds them to a FormBody used as the POST body. Headers go through addHeader. OkHttp's addHeader, addQueryParameter and FormBody.add all want String values. That is why the maps are typed that way, and it pushes the conversion onto every caller.

I'm widening the value type to Any? in all three signatures. Inside buildRequest, each non-null value becomes value.toString() at the point where it is handed to OkHttp. The null check stays in front, so absent values are still left out rather than sent as the text "null". Because Map is covariant in its value type, existing callers that pass Map<String, String?> still compile without edits. I prefer this over adding overloads or a conversion helper at call sites, since the conversion happens once in the one place every path goes through. One edge case is that toString() decides the wire format. Types without a useful toString, such as arrays or arbitrary objects, would be sent as their default text. Callers should stick to primitives and strings, and I'll say so near the signatures.

Tests should cover four things. Integer and boolean params show up as their decimal or "true" text in GET query strings and POST form bodies. Non-string header values arrive as strings. Null entries are omitted everywhere. Existing string-only calls behave exactly as before.